The activity base classes expose their hooks and fields under inconsistent names: mBaseBinding, rootBinding, titleBarHost, mPresenter, initTitleBar, parseIntentData and initWidgets. Subclasses end up reaching the same title bar in several different ways. The goal is one uniform naming across the base activities and every subclass, so the code reads consistently.

The base activities are being renamed to a single vocabulary. The shared root binding that holds the title bar becomes baseBinding. It replaces mBaseBinding, rootBinding and titleBarHost. The title-bar hook initTitleBar becomes initToolbar, the intent hook parseIntentData becomes readIntentExtras, and mPresenter becomes presenter. In this class, Lay, I override parseIntentData with a super call, then read "id" and "name" from the intent into categoryId and categoryName. handleQuery sets the title through mBaseBinding.titleBar only when categoryName is empty and the name is non-empty. initTitleBar sets the title to categoryName. I keep all of that behaviour and change only the names.

A plain rename means that any override I miss no longer overrides anything. That should surface as a compile error because of the override modifier. The super call in readIntentExtras has to follow the new name. After the rename I still need to search for subclasses that use the old names, since many activities depend on these hooks. A test should check that the category title still comes from the intent's "name" extra, and that handleQuery leaves the title alone when categoryName is set.